When no load-more view is configured on the chat load-more adapter, the last real chat message is still treated as the load-more footer. Its data comes back as null and it gets the load-more view type, so the final message shows wrong or is missing. Only an actual footer should be treated that way.

Right now `getData` and `getItemViewType` both compare the position to `getItemCount() - 1`. The old comment says plainly that this holds whether or not a load-more view is set. If `getItemCount` only adds a footer slot when load-more is active, which I still need to confirm, then without a footer that last index belongs to a real message from `mInternalAdapter`. That message gets null data and `TYPE_LOAD_MORE`, so it is bound with the wrong holder.

I want one shared predicate that tells whether a position is the load-more footer, and both methods should use it. Fixing just one method would let the view type and the data disagree. The predicate has to match exactly what `getItemCount` counts. A test should check two cases. With no load-more view, the last index returns the inner adapter's data and view type. With a load-more view, the footer index still returns null and `TYPE_LOAD_MORE`. An empty list should be covered too. I should also look at other callers that assume the last position is always the footer.